In StateLogger, a failed read of the dump file leaves the logger holding a map that cannot be modified. Any later attempt to record equipment state then fails. The same state can also be touched by overlapping logging calls. Equipment state logging should keep working after a load failure and stay consistent under concurrent diagnostics.

When loadDump fails with an IOException, it logs a warning and returns Collections.emptyMap(). logDiffForEquipments reloads whenever dump is null or empty, so after a failure it receives that empty map. That map is immutable, and code that later puts states into dump would probably throw UnsupportedOperationException. That needs checking in the loops, but it is the likely reason for the trouble. I'll return a fresh HashMap<String, State> instead. The caller can then write into it, and the existing "reload when empty" check still sees it as empty and retries the load next time.

Both logDump and logDiffForEquipments iterate the decorated equipments and touch the shared dump field. Because this is a DiagnosticListener, callbacks may probably arrive on different threads. I'll make both methods synchronized on the instance. That is simpler than switching to a concurrent map, and it also covers the check-then-assign on dump. A test should force the load to fail and confirm that logging afterward records states without an exception.